The login-type dialog hands bare numbers (1 for QQ, 2 for WX) to the Tsdk login call, so the meaning lives only in a comment and can drift from what Tsdk expects. The mapping should be readable at the call site, without changing behaviour, and redundant view casts should go.

Right now `initView` casts each `findViewById` result to `ImageView`. It then wires the QQ button to `Tsdk.getInstance().login(1)` and the WX button to `login(2)`, dismissing the dialog after each. The casts are probably redundant, since `findViewById` is generic on the API level we compile against; that still needs a look before dropping them. The numbers are the real problem: nothing ties them to Tsdk except the comment above the listeners.

I'll give Tsdk two named int constants for QQ and WX, with values exactly 1 and 2, and use them here. An enum would be tidier, but it would change the `login` signature and every other caller, so int constants keep the API stable. Other callers of `login` with literals still need a look. A null view still makes `setOnClickListener` throw, as the doc comment says. A test should pin that the QQ click calls login with 1, the WX click calls it with 2, and the dialog is dismissed after each.